The base activity's message handler switches on bare numbers (11112, 11113, 11306, 11307) for showing or hiding the progress dialog and for reporting errors. Senders and this handler can silently drift apart. The handler should match the shared message codes that senders already use, so the two stay in sync.

Right now mBaseHandler in BaseActivity switches on literal ints. 11112 shows the progress dialog with msg.obj as text. 11113 hides it. 11306 hides it and toasts R.string.network_error. 11307 hides it and shows the obj string as an error. The message codes are probably declared as constants on MainActivity: SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, MSG_NETWORK_ERROR and MSG_TICE_OUT_EXCEPTION. I still need to confirm that each holds the value the literal here uses. If a value differs, switching to the constant changes which messages get handled. I also need them to be compile-time constants (static final int), because Java requires case labels to be constant expressions.

I'm referring to MainActivity's constants rather than declaring new ones in BaseActivity. A second copy would bring back the same drift risk. Having the base class depend on a subclass-ish activity is a bit odd, but it keeps one source of truth. The odd spelling MSG_TICE_OUT_EXCEPTION stays as is, since renaming it would touch other callers. The doc comment gets updated to name the constants. Each case's behaviour stays exactly the same, and so does the default path. A quick check is that sending each constant still shows the dialog, hides it, or toasts as before.